Two payment screens mishandle coupons. When a user picks a fuel amount, gets a coupon discount, then changes the amount, the old coupon stays attached. Payment can go ahead at a stale discounted price, or with a coupon the new amount does not qualify for, even when pay is tapped before the keyboard closes. The reservation screen also lets an amount of zero go to payment. Changing the amount should drop the coupon, and pay should only proceed once the shown price matches it. Separately, after the Alipay page fails to load, tapping retry should bring the page back.

On the pump payment screen, RefuelPayActivity, entering 150 for a 95# gun shows a real price of ¥140.0, so a coupon is applied. What happens next is the bug. If the amount is edited, the chosen coupon and its discount probably stay in the activity's state until something recomputes them. Recomputation is probably tied to the keyboard's done action or to focus loss. So a user who edits the field and taps iv_go_to_pay at once can reach PayTypeActivity with a cardPackageId and price that belong to the old amount. OrderRefuleActivity seems to work the same way for reservations, and it also accepts 0 as an amount. I still need to check both activities to confirm exactly where the coupon is picked and where the price is read when pay is tapped.

One option is to recompute silently on tap and go straight on to payment. I prefer two rules instead. Any change to the amount clears the selected coupon. If pay is tapped while the price on screen is stale, the tap only brings the price up to date and the user stays on the page. That way the user always sees the price they are about to pay. For the reservation screen, an amount of zero has to be refused at the same point. Both screens should send no coupon at all, not a leftover id, when none applies. A cardPackageId of 0 marks that case.

The tests need to pin these cases down in PayTest. On the pump screen, I set the new amount with setText on the EditText directly, so no keyboard action happens, and then tap pay. The screen must stay on RefuelPayActivity. After typing 30 normally, the real price must read ¥30.0. Pay must then open PayTypeActivity with cardPackageId 0. On the reservation screen, the order is 200 showing ¥190.0, then 0, where pay stays on OrderRefuleActivity, then 30, which opens OrderPayTypeActivity with cardPackageId 0. These tests use their own phone numbers so their accounts do not clash with other tests.

The Alipay retry problem is in ZhifubaoWebActivity. After a load error the activity shows its no-connection view. Tapping no_connect_text runs checkHttpCode, and the background step there always yields false. The post step then calls setupWebView and reloads the page, but never shows webPageView again. The user keeps looking at the error view while the page loads behind it. The fix is to call setConnectionFileView(true) before setupWebView in that branch, and to update the method's comment to match.

The test for this starts ZhifubaoWebActivity with an order URL. It reports ERROR_CONNECT through the shadow WebViewClient for the last loaded URL, then taps no_connect_text. It then finds webPageView, so the lookup fails if the view is still hidden. This test needs imports for WebView and WebViewClient, and the pump test needs EditText.